The option card bodies (the plan row, the language picker and the third row-style card) are still built on a separate set of layout, node, modifier and runtime helper types rather than the standard Compose UI and foundation layout APIs. Neighbouring screens, such as the subscription section and the info cards, are moving to the standard APIs. These cards need to use them too, so that the whole settings UI works against one layout model. Each card must look and behave exactly as it does now: the same padding, alignment, weighting and spacing.

Each branch of the single Function3 builds its layout nodes by hand. It asks a policy helper for a row or column measure policy and reads the compound key hash and the current composition-local map. It materializes the modifier through ModifierChain, creates or reuses a node from a LayoutNodeFactory, and then pushes the policy, the locals and the modifier through ComposeUtils.set. The key hash goes through ComposerHelpers.recordGroupKey. Kind 0 is a padded row with a weighted inner column for title and description. Kind 1 is a padded column holding a heading and a row of two language options spaced 8 apart. Kind 2 is another padded row with a weighted column.

All of that depends on the layout, node, ui, runtime and helpers packages. The other card and section classes are switching to androidx.compose.ui, androidx.compose.foundation.layout and androidx.compose.ui.node.ComposeUiNode, so this file has to follow them. Otherwise the settings UI is split across two layout models. The old helpers can only be retired once every caller is off them, and that still needs checking across the project.

I map each call to its standard counterpart rather than wrapping the old types. Modifier.Companion replaces ModifierCompanion. Alignment.Companion getters replace the static alignment fields, and Arrangement.INSTANCE getters replace Arrangement.start and Arrangement.top. The rowMeasurePolicy and columnMeasurePolicy functions from RowKt and ColumnKt replace the policy helpers, and ComposedModifierKt.materializeModifier replaces ModifierChain.materialize. The node setters come from the ComposeUiNode.Companion getters. One of these mappings is not one-to-one: the old composition-local setter becomes getSetResolvedCompositionLocals.

I keep padding, spacedBy and the set calls on the small compose-package helpers (PaddingKt, Arrangement.spacedBy, Updater), as the sibling classes do. The recordGroupKey helper I inline. Inside the existing check for inserting or a changed remembered value, I call updateRememberedValue with the hash and then apply it with getSetCompositeKeyHash. The check itself stays as it is.

The easiest part to get wrong is the weighted inner column. RowScopeModifiers.modifier() took no arguments. I take it to mean a weight of 1 with fill enabled, and I express that as RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). If the helper meant something else, the price beside the column would shift, so I want to confirm this.

Several things must stay exactly as they are:
- the padding values 12, 16 and 17 and the 8 spacing in the language row;
- the flags 48, 6 and 0 passed to the policy calls;
- the skip test in each branch, including the inverted form in kinds 1 and 2;
- the use of startReusableNode;
- reuse of the single factory for both the outer and inner nodes, which is now typed as Function0.

The exact "ru" comparison for the language selection stays unchanged as well. Row policies are declared with the fully qualified androidx.compose.ui.layout.MeasurePolicy. That is the same type as the imported MeasurePolicy used for the columns, just spelled out.

The same migration is going on in SubscriptionContent, in the InfoCard body class and in at least one other multi-branch card class. I should keep the mapping consistent with theirs, and afterwards check whether anything still imports the old layout, node and ui packages.

A test should render each kind and check the visible result. Kind 0 and kind 2 should show the row with the column filling the remaining width and the trailing content beside it. Kind 1 should show the heading above two options spaced 8 apart, with the right one marked selected for "ru" and "en". A recomposition test should confirm that nodes are reused, not recreated, when the inputs change, and that the composite key hash is still applied when it differs.